Several account-service responses report the wrong outcome. The SMS verification-code and notification methods return the SUCCESS code when sending fails and the FAIL code when it succeeds, so clients show the wrong message. The password-policy status check decides "locked" from the value the caller passes in, not from the stored record, so a locked account can appear unlocked. Also, the login image verification code stays in the session after it is checked, so the same code can be submitted again. I want correct codes on each path, the lock decision based on stored state, and each image code usable only once.

I'll start with the sub-account login path. It reads the "rand" attribute from the session and compares it case-insensitively with the submitted identify code. Nothing ever clears that attribute, so it lives as long as the session does. Any later request in that session can be checked against the same code. The intent is a one-shot code, so I want to remove the attribute as soon as I have read it into a local variable.

I'm deliberately removing it before the comparison, not only on success. That way a wrong guess also uses up the code and the user has to fetch a new image. That is the usual behaviour for these codes. If I removed it only after a match, a mismatched code would stay valid for more tries. The local identifyCode is already captured, so clearing the session does not affect the comparison. Calling removeAttribute when the attribute is absent does nothing.

Next is the password-policy status lookup. When a stored passwordInfo exists, the code copies account, sub-account, dates and the password station from the incoming passwordPolicy onto passwordInfo. Only after that does it read passwordInfo.getPasswordStation() into status. So status always equals whatever the caller sent. The check against 0, which returns LOCKED, never reflects the database row.

The fix is to read status before the setters overwrite the field. Two alternatives come to mind: reading passwordPolicy's value directly, which is the current bug spelled out, or dropping the setter, which might break later code that relies on passwordInfo carrying the caller's station. Moving the read is the smallest change that keeps everything downstream as it is. nextTip is read after the setters too, but none of them touch it, so it already comes from the stored row. I'll leave it where it is.

Then there are four SMS-related methods: the Aliyun verification-code sender, the two notification senders that call task.sendAliyunSms (including paymentAdvice), and the verification-code method near getAdminloginStatus. Each has the same inversion. The catch block returns getErrorResponse with ResponseCodeEnum.SUCCESS and the success path returns a BaseVO with ResponseCodeEnum.FAIL. The messages themselves are correct: "获取验证码失败" and "发送通知短信失败" on failure, "获取验证码成功" and "发送通知短信成功" on success. Only the enum values are swapped, so I'll flip them in all four places and leave the messages alone. Frontend code may have been written around the inverted codes, for example treating FAIL as "sent". That still needs a look before release, because those callers would need to flip their checks too.

For tests, I'd cover each area separately:

- **Login:** after one login attempt, whether it matches or not, the session no longer holds "rand", and a second attempt with the same code does not get past the code check.
- **Password policy:** a stored record with station 0 and an incoming policy with a nonzero station still yields LOCKED.
- **SMS methods:** mock the sender to throw and assert the FAIL code with the failure message, then let it succeed and assert the SUCCESS code. Do this for each of the four methods.